Every composable lambda that decides whether to run its body or skip it calls the composer's `shouldExecute` with its two arguments in the wrong order: the force bit first and the "parameters changed" flag second. The intended order is the reverse. This affects all the lazy-list item lambdas in this file and many other content lambdas across the app. Skip decisions must rest on the right inputs. Otherwise items can skip when their index or data changed, or recompose needlessly. Every call site should pass the changed flag first and the force bit second.

Each branch of `LazyItemContentLambda.invoke` first builds a `dirty` mask from the incoming change flags. It then computes `notSkippable` as `(dirty & 0x93) != 146` and calls `composer.shouldExecute(dirty & 1, notSkippable)`. If that returns true, the body runs: it fetches the typed item with `items.get(index)`, opens a replace group with a fixed key and emits the row. Otherwise it skips to the group end. The comment above the first branch states the intent: a mask of 0x92 may skip, while 0xA2, where the index is reported changed, must run.

The problem is the order of the arguments. `shouldExecute` expects the boolean "parameters changed" value first and the force bit second. Every call here passes them the other way round, as an int and then a boolean. The same inverted pattern appears in many other lambdas, such as `SelectionHandleContent`, `ButtonContentLambda2`, `PainterImageKt`, `ThemedContentLambda2` and `PromoCodesListComposable`. So this is a systematic mistake across the codebase, not a one-off. Whatever the composer does with the swapped values, the skip decision no longer matches what each caller computed. I still need to confirm how the composer treats its parameters, to judge how far the symptoms reach.

I will fix it at the call sites by swapping the two arguments. Every branch then reads `shouldExecute(notSkippable, dirty & 1)`. I considered adding a second `shouldExecute` overload that takes the int first. That would make the existing calls line up without touching them, but it would leave two orders for the same operation and invite the same mix-up later. Keeping the one signature and correcting the callers is cleaner. Each edit is a mechanical swap inside the `if`, so the surrounding logic stays exactly as it is.

The masks differ between callers, and I must not touch them. This file uses `0x93` against 146, several others use `3` against 2, the animated and triple-callback lambdas use 17 or `0x11` against 16, and `PainterImageKt` uses `0x493` against 1170. Only the argument order changes. Each caller's boolean expression and its `& 1` force bit move as whole expressions. Inline forms such as `shouldExecute(intValue & 1, (intValue & 3) != 2)` need the same swap even though they use no named local.

Beyond this file, every call to `shouldExecute` in the project has to be found and corrected in the same change. The composer implementations come under several names: `ComposerImpl`, `AppComposerImpl`, `ComposerCore`, `ComposerInstance`, `ComposeHostImpl`, `ComposeScopeImpl`, `GroupComposerImpl` and `RuntimeComposerImpl`. A plain search on the method name should catch them all. I still need to check that none of these classes overloads `shouldExecute` in a way that would let a wrongly ordered call slip through unnoticed.

A test should drive one item lambda, for example the about-link branch, through a fake composer and pin down the skip decision. With `dirty` equal to 0x92 and the force bit clear, the body must not run and `skipToGroupEnd` must be called. With 0xA2 the body must run and fetch the item at `index`. With the force bit set it must also run. A similar check on one of the `& 3 != 2` lambdas would cover the other mask shape.